Following or unfollowing a show, or adding or removing a bookmark, reloads the whole category feed. The list should update right away, in place, so the affected show or bookmark appears or disappears without a full refresh that loses the user's place and adds delay.

Today every toggle in the show-news handler and both bookmark notifications call refresh(). That probably refetches and rebuilds the entire feed even though only one category or one bookmark changed. The adapter already owns the CategoriesDataWrapper it renders, so I want it to keep that wrapper and change it directly. The presenter then calls showCategory or hideCategory when news is toggled, and the bookmark add or remove methods from the bookmark notifications. Each method changes the list and calls update(data) to rebuild the rows. I prefer this to a narrower notifyItem* scheme, because the section headers come and go with empty lists, and the live and continue-watching rows are rebuilt anyway.

The edge cases are these. showCategory must not add a show twice. hideCategory depends on Category equality, so that needs a look. Bookmark removal matches on getId(), not on object identity. The stored data is null until update has run once, so these calls must never come before the first load. The adapter also gains "my shows" and "all shows" sections, built from getProgramCategories and getProgramPages. Tests should pin that following a show puts it under "my shows" exactly once and unfollowing removes it. They should also check that a bookmark-added event makes that bookmark appear and a bookmark-removed event makes it disappear, and that the bookmarks header disappears when the last bookmark goes.